The bottom sheet fragment collects the selected product list and submits the prescriptions to the adapter itself, inline. That collection logic should live in a shared, reusable collector, like the existing TaltaZo state collector, so the fragment stays thin and the behaviour is consistent and testable.

Right now, inside a lifecycleScope launch with repeatOnLifecycle(STARTED), the fragment collects viewModel.selectedProductList and calls taltaZoAdapter?.submitList with the prescriptions on each emission. The comment says every restart submits the order's prescriptions again. The fragment already imports TaltaZoStateCollector from app.taltazo, so there is a pattern of pulling collection logic out into collector classes. I'll follow it with a SelectedProductCollector built from the fragment, whose collect() I call inside the same repeatOnLifecycle block. The lifecycle scoping and the resubmit-on-restart behaviour stay the same.

The collector needs a way to reach the fragment's viewModel and taltaZoAdapter, so their visibility probably needs a look, and the null-safe adapter call has to be kept. A test should check that each emission of selectedProductList submits exactly its prescriptions to the adapter, that nothing is collected while the fragment is stopped, and that a restart submits the prescriptions again.